The settings screen for teachers, and several neighbouring screens, carry code noise that makes them harder to read and trips lint. Explicit casts are written on every view lookup even though the lookup already returns the right type. Boolean preferences are copied into switches through if/else blocks. Some locals have names that are misleading or meaningless: the baby-diary switch is called "rememberMe", and elsewhere there are names like "Date", "jo1" and "fragment1". I want this tidied so the code reads clearly and produces fewer warnings. Nothing about how the screens behave should change.

Right now `TeacherSettingFragment` casts almost every `findViewById` result. It does this for the profile `CircleImageView`, both `SwitchCompat`s, the version `TextView` and the dialog `save_BT` buttons. With the current SDK and AndroidX, `findViewById` is generic, so the target type is inferred and these casts are redundant. The IDE flags every one of them, and they bury the real warnings.

The remember-me setup reads `Constant.IS_LOGIN` from `App.pref` and then compares the result `== true` inside an if/else that only calls `setChecked(true)` or `setChecked(false)`. `getBoolean` already returns a primitive boolean, so I can pass it straight to `setChecked`. That is exactly equivalent, including the `false` default.

`initBabyDiary` is the part most likely to mislead someone. Its local is named `rememberMe` even though it holds the `R.id.baby_diary` switch. It was almost certainly copied from the remember-me block above it, and a reader skimming the fragment could easily confuse the two switches. I'll rename it `babyDiary` everywhere in that method, including where the checked-change listener is attached. I'm deliberately not collapsing the `"1"`/`"0"` chain into a single `setChecked(equals("1"))`. The current code leaves the switch untouched when the server sends any other value, and merging the branches would quietly change that behaviour.

In `onClick`, the `remember_me_SW` and `baby_diary` cases reassign a `rememberMe` variable that is declared elsewhere in the class or method. Renaming it would reach beyond these cases and needs a separate look, so for now I'm only dropping the casts there.

The same cleanup applies in the other screens. In `StudentProfileActivity`, the long `findId` block loses its casts. `TeacherChildDiaryFragment` and `BabyDiaryHistoryFragment` have a `TextView` field named `Date`, which reads like the `java.util.Date` class. I'll call it `dateTV` to match its `date_TV` id. In `StudenListFragment`, `jo1` becomes `jsonObject`, and in `isNeedToOpenFragment`, `fragment1` becomes `topFragment`, since it is the last entry in the child fragment list. `setBaseTemperature` passes lookups directly into `setTemperatureValue(NumberPicker, ...)`. Inference works there through the parameter type, but only while that method isn't overloaded, so I should confirm that before removing the cast. I also need to confirm that `dialog.findViewById` resolves to the generic signature at the compile SDK, which it should at API 26 or higher. I'll search each renamed field to make sure no other reference is missed.

Because behaviour should not change at all, the main checks are that the project compiles and that the redundant-cast lint warnings disappear from these files. A useful test would load the teacher settings screen with `IS_LOGIN` true and then false and confirm that the remember-me switch follows it. It would also check the baby-diary switch with `"1"` and `"0"`, and with some other value, in which case the switch should keep its default state. On the diary screens, the date label should still update when moving to the previous and next days.